Character lookups with substitution enabled miss glyphs in symbol fonts. A code in the symbol range, or its plain counterpart, should resolve to the glyph the font actually maps, so symbol-font text renders instead of falling back. The synthesized default glyph also takes its metrics from the wrong properties of the first glyph. It should carry that glyph's advance width and left side bearing so fallback spacing is correct.

In GlyphTable, when a direct lookup fails and substituteComposites is set, the code asks VariantCodes whether the code is a Unicode variant. If it is, it retries with primaryCode; otherwise it retries with alternateCode. That pairing fits variant selectors, not symbol fonts. Those fonts usually map their glyphs into a shifted private range, so a plain character and its symbol-range twin never meet. I want the same two-way fallback keyed on SymbolFontHelper instead. If isSymbolRange holds, I look up decodeSymbolChar(code); otherwise I look up encodeSymbolChar(code). The tryGetValue pattern stays as it is: result[0] is pre-seeded with glyph, so a failed retry still returns the original glyph. The helper works on char, so I cast the int code. Codes above the 16-bit range get truncated there, and I still need to check whether any caller passes them.

The default glyph is built once and cached from the first glyph. It currently passes first.getX() and first.getY() as the last two constructor arguments. Those look like position values rather than horizontal metrics, so I switch them to getAdvanceWidth() and getLeftSideBearing(). The leading 50 and 0 stay as they are. Tests should cover three things: a symbol font resolving both a plain code and its symbol-range counterpart, a missing code still returning the original glyph, and the default glyph matching the first glyph's advance width and bearing.